ScopeMap's helpers still run on our in-house collection classes: a SnapshotStateSetRecord map, with MutableValueSet for keys that hold several scopes. The multi-value map beside it runs on the same in-house map and a list class. Callers that already hold the androidx.collection scatter map cannot hand it to these helpers; they must build our own record type. The maps should accept the library's map type and keep their values in the library's set and list types. Behaviour must not change: bare single values, identity rules, and key removal when no scopes are left.

Today ScopeMap wraps a SnapshotStateSetRecord<Object, Object> and offers three static helpers over it. putScope keeps a lone scope bare. It turns the entry into a MutableValueSet only when a second scope arrives that is a different instance from the stored one, and adds to the set if one is already there. removeScope handles both shapes: a set loses the scope and the key goes once the set is empty, while a bare value is matched with equals. removeScopeFromAll walks the map's metadata, keys and values arrays directly and drops the scope from every entry. The equals override compares the wrapped maps.

The need comes down to type coupling. Every signature and every instanceof check names the in-house map and set, so nothing holding a standard androidx.collection map can use these helpers without converting first. The sibling MultiValueMap is tied the same way to the same map and to MutableValueList. I want to move both onto MutableScatterMap, MutableScatterSet and MutableObjectList together, so a map built by one is the same kind of object the other expects.

I could write an adapter that presents a MutableScatterMap as the old record type. That would keep two collection families alive and add a layer to a hot path. The helpers rely only on findInsertIndex, get, remove, the public metadata/keys/values arrays, and add/remove/isEmpty on the set. That is the surface the scatter collections are built around, so swapping the types directly keeps the code almost line for line. I still need to confirm that findInsertIndex and the raw arrays are reachable from this code on the library version we pull in. I'll keep the parameter names as they are; renaming them is noise next to the type change.

The instanceof checks are where behaviour could drift. The tag that marks "this entry holds several scopes" becomes MutableScatterSet, and in MultiValueMap it becomes MutableObjectList. A scope or value that is itself one of those types would be taken for the container. MultiValueMap's doc comment already says this about its values. The set's constructor changes from taking a null argument to taking none. Everything else has to stay as it is: the identity check obj != scope in putScope, the equals match for a bare value in removeScope, and the instance match for a bare value in removeScopeFromAll. So does the rule that a set left with one element stays a set.

Beyond the two files, anything that constructs these maps or casts their values to the old set or list types has to move too. MultiValueMap.create now has to return the scatter map, and its readers of list values switch from ValueList to ObjectList. I'll search the project for the remaining uses of SnapshotStateSetRecord, MutableValueSet and MutableValueList before deciding whether the in-house classes can go.

Tests should pin down the following:
- putScope with the same instance twice leaves a bare value.
- Two distinct but equal instances produce a set, which holds only one of them since the set compares by equals.
- A third scope lands in that existing set.
- removeScope returns false for an absent key, matches a bare value by equals, and removes the key only when the set becomes empty.
- removeScopeFromAll clears a scope across several keys, drops keys left with nothing, and leaves a bare value alone unless it is the same instance.
- For MultiValueMap, insertion order survives the promotion from a bare value to a list.